The troop movement overview for an owned habitat sorts units into defending, outbound defending, attacking and outbound attacking entries. It gets these from the unit groups' own defending and attacking accessors. Those accessors no longer match how units should be classed, so troops can land in the wrong row of the overview. Sort each unit by its unit type instead, keeping the local and remote split, so the transit list shows each unit in the correct row.

Right now TroopMovementPresenter fills troopEntries from four sources: getDefending() and getAttacking() on getLocalUnitGroups(), and the same two on getRemoteUnitGroups(). The outbound attacking entry also carries the unknownTroops counts, summed per target habitat. I want the attacking rows to hold exactly the units of type two and the defending rows to hold everything else. The group methods collectTypeTwoUnits() and collectNonTypeTwoUnits() express that split directly, so I'll use them on both the local and remote groups. Digging into or reworking the old getDefending/getAttacking accessors would touch every other caller. The rest stays as it is: the early return when findById finds no owned habitat, the TroopType labels, and passing unknownTroops only to OUTBOUND_ATTACKING_TROOPS.

One edge case needs care. A unit that matches neither old accessor now always lands in exactly one of the new partitions, because the two are complements of each other. I should check that this doesn't surface units the overview used to hide. I also need to check that both collect methods return the type Transit.addUnitEntries expects. A test should build a habitat with mixed local and remote units and assert three things: type-two units appear only in the attacking and outbound attacking entries, all other units appear only in the two defending entries, and unknown counts stay on the outbound attacking entry.